The memes screen builds its long-press delete menu through a popup menu class and item type with unreadable single-letter names (a.a.a.d, a.a.a.a_2), calling methods named d, a and b. Nobody can tell what these calls do. The memes screen should use the same readable popup menu API as the paint screen, so both menus are built the same way and can be maintained.

Right now MemesFragment keeps its menu in a field typed a.a.a.d. It builds a delete item as a.a.a.a_2 with id 0 and the delete drawable, and constructs the menu from the base context with 0, 0. It then calls d(1), a(item) and a(listener) with a DeleteMemeListener. MemeLongClickListener opens the menu with b(v), and DeleteMemeListener implements a.a.a.f through a method a(source, position, action). The paint screen uses a different popup package with its own names. So there are two menu APIs, and one of them can't be read. I'm moving both screens onto popup.menu.action. The calls map directly: d(1) becomes setStyle(1), a(item) becomes addItem, a(listener) becomes setOnItemClickListener, and b(v) becomes show(v).

The behavior has to stay the same. The item id stays 0, so DeleteMemeListener's check for action == 0 still matches. The style argument stays 1. The construction arguments stay the base context, 0 and 0. The listener has to become an OnItemClickListener with onItemClick(ActionMenu, int, int). The long-click listener and PaintFragment change along with this file. A test should long-press a meme, see the menu open, and confirm that tapping delete still removes that meme.